The test classes carry short codes at the head of their Javadoc comments: "A9:" and "A10:" in the install-facts tests, "D2:", "D3:" and "D8:" in the jobs tests, "C5" through "C13" in the descriptor and application-model tests. These codes name no package, class or concept, so they tell a reader nothing, and they will mislead anyone who later regroups the tests. The comments should describe what each test covers in plain words and drop the codes, with the descriptions otherwise unchanged.

In InstallFactsTest the class comment opens with "A9 (install facts: …) and A10 (descriptor catalog)". Each test comment starts with "A9:" or "A10:" and then describes the behaviour: JDBC drivers and facet runtime components for a WebLogic-targeted project, runtime choice by server version, JPA level rules, JRF facts of a middleware home, the descriptor catalog, and the descriptors of a module in an EAR. The codes add nothing the sentences don't already say. They are probably tags for test groupings that mean nothing to someone reading the class alone. Similar codes appear in AppLibrariesJobsTest, MigrationJobsTest, FacetsJobsTest, AppModelJobsTest and ModuleDescriptorsTest, so I am cleaning them up across the test sources at once.

I am removing each prefix and capitalizing the word after it, so the sentence reads naturally. I leave the rest of the wording alone because it already describes the behaviour accurately. The class comment becomes "Install facts (JRF/ADF runtime, JPA level, JDBC driver info) and the descriptor catalog", which keeps the two subjects without the labels. I could instead expand each code into its full meaning, but that would only repeat what the sentence already says.

The edge cases are small. Comments whose first word after the code is lowercase ("the", "a") need that word capitalized. A comment such as "C12-C13:" loses the whole range. Comments that are not Javadoc still need a check for leftover codes. A search for patterns like "A9", "C5" or "D8" across the test sources will catch anything I miss. Nothing here changes code, so no test needs to pin down new behaviour. The existing tests should compile and pass exactly as before.